The lifecycle helper that our base activity and fragment rely on is built on an in-house set of reactive wrapper types: its own completable, observable, scheduler and scope classes. Because of that, screen code can't plug in ordinary RxJava 2 streams or the standard AutoDispose converters. Every call site needs the custom types.

I want bindLifecycle and obITM, and the Completable io-to-main helper, to take and return plain RxJava 2 and AutoDispose types. The behaviour must stay the same:
- streams are disposed when the owner reaches ON_DESTROY;
- work subscribes on io, is observed on the main thread, and unsubscribes on io.

Today bindLifecycle builds a lifecycle scope provider for ON_DESTROY and wraps it in a ScopeCompletableSupplier. It defers that through a hand-written CompletableDefer and casts a CompletableScopeConverter to ScopeConverter<T>. The io-to-main helpers work the same way. They construct CompletableSubscribeOn, CompletableObserveOn, CompletableUnsubscribeOn and the observable subscribe-on and unsubscribe-on equivalents by hand, with schedulers taken from Schedulers.IO and MainThreadSchedulers. obITM hands back a ComposedSource. None of these types match RxJava 2 or AutoDispose, so every consumer is tied to the in-house layer. The scope provider class, named a_2 for unclear reasons, is itself moving to AutoDispose's ScopeProvider and CorrespondingEventsFunction, and its events source is becoming an io.reactivex Observable. This utility has to follow so the two still fit together.

My plan is to keep each method's shape and swap every hand-built operator for its library operator. For the scope, I take Completable.defer(provider::requestScope) and pass it to AutoDispose.autoDisposable. The defer is the important part. The existing comment says the lifecycle must be read at subscription time, not when the converter is built, and defer keeps that. I could call requestScope eagerly or use the library's own lifecycle scope-provider helpers instead. Either would change when the lifecycle is read, or drop the custom end-event function that a_2 carries, so I stay with an explicit defer around our provider. The untilEvent function stays pointed at ON_DESTROY. a_2.c is still read into providerState, and I keep that read.

For threading, upstream.subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(io) gives the same chain as before. The repeated Objects.requireNonNull(io, ...) checks are redundant but harmless, so I leave them. flowableIoToMain keeps its misleading name because obITM refers to it by method reference. It now takes an Observable and returns an ObservableSource, which matches ObservableTransformer<T, T>'s apply. The return type of obITM becomes ObservableTransformer<T, T>.

There are edge cases in how errors surface. a_2.requestScope now throws LifecycleNotStartedException when no event is available. It rethrows LifecycleEndedException and returns Completable.error for any other failure of the scope function. Since requestScope runs inside defer's callable, a thrown exception should come out as an error on the scope completable, not a crash at converter build time. Whether AutoDispose then reports that as OutsideScopeException or disposes quietly depends on its error hooks, and that needs a look. LifecycleEventsObservable errors out when it is bound off the main thread. Callers who subscribe with the converter on a background thread will see that error instead of a bound stream.

Other code has to move with this. BaseActivity and BaseFragment must return AutoDisposeConverter<T> and ObservableTransformer<T, T> from their bindLifecycle and obITM wrappers. Every screen that calls .as(bindLifecycle()) or .compose(obITM()) needs checking, because any call site still holding in-house stream types won't compile. Build dependencies must include RxJava 2, RxAndroid-style main-thread schedulers under the schedulers package, and AutoDispose. I probably also need to check other modules that import the old reactive, scope or completable packages.

A test should pin down several behaviours. A stream bound with bindLifecycle on a started owner is disposed when the owner reaches ON_DESTROY and not earlier. Building the converter before the owner is created and subscribing later still picks up the lifecycle state at subscription. Subscribing after destroy doesn't leave a live subscription. For obITM and completableIoToMain, the test should assert that subscription happens on an io thread and emissions arrive on the main thread. Overriding schedulers with trampoline or test schedulers makes that checkable.